The What's New screen no longer builds against the current UI toolkit. It creates padding values and text alignments by calling constructors directly, and those constructors are probably no longer open to app code. The same problem appears on other screens, along with how vector icons and bitmap painters are built. Each screen should compile again and look exactly as it does now: the same button paddings, the same list content padding, and the same alignment for the title and description. Layout values should be created through the toolkit's supported entry points.

Today WhatsNewKt builds three padding objects by calling `new h1_2(...)` directly. The button gets 24 horizontally and 12 vertically. The text-only button gets zero on every side. The list gets content padding made from `innerPadding` plus the top and bottom extras. The title and description texts are built with `new s2.h_2(3)` as their alignment argument. Both the padding class and the alignment type are probably meant to be reached only through the toolkit's public surface. Calling their constructors ties this code to implementation details that can change under it.

My fix is to go through each type's factory: `h1_2.a(...)` for padding and `s2.h_2.a(3)` for alignment. I'll also declare the padding locals as `androidx.compose.foundation.layout.PaddingValues` instead of the concrete `h1_2`. The factory's result is the interface, so holding it in the concrete type would mean a cast. That cast would break again the next time the implementation class moves. I could keep the concrete type and cast, but that just puts the same dependency back. Every consumer here, such as the button and the lazy column, takes the interface anyway.

The argument order has to stay start, top, end, bottom, exactly as the constructor calls had it. In the list padding, start and end are horizontal while top and bottom are computed separately. Swapping any of them would shift the layout without any error. The zero-padding case must stay all zeros, because that button's width comes from its label. The alignment value stays 3 for both texts, and the title keeps its 20 sp size, its font weight and its 199680 flags. Nothing else in those `va_2.b` calls changes.

The same pattern runs through other screens and has to change with this one. DoYouKnowContent, AttachmentPickerKt and LessonScreenKt build padding and alignment the same way. Their icon code creates `ImageVector.Builder` through `o1.d_2.a_2.b` and passes `path.getNodes()` instead of reading the `path.a` field. AttachmentPickerKt also types its bitmap painter as `BitmapPainter`, created through `n1.a_2.a`. Other files probably need a look for the same constructor use. A screenshot or layout test should confirm that the What's New buttons keep the 24/12 and zero paddings, that the list content padding still adds the extra top and bottom space, and that the title and description keep alignment 3.